In the car-life detail screen, navigation sometimes starts on its own. Any location result broadcast under "Helper_REQ_LOC" triggers it, even when this screen never asked for a location. Navigation should start only after the user's own request to locate from this screen. The same fix is needed in the park berth and charging detail screens.

Right now startLoc just calls LocationHelper.getInstance().startLoc(). The getLocCity handler is subscribed through RxBus to the "Helper_REQ_LOC" String tag, and it calls startNavi unconditionally. The tag is probably shared by every screen that uses LocationHelper. So a location result requested elsewhere, or a second result after the first one, makes this activity launch navigation unasked. The handler ignores the city code it receives, so the payload can't tell requests apart.

I'll keep a per-activity pending flag. startLoc sets it, and getLocCity returns early unless it is set, clearing it before calling startNavi. That gives one navigation per request. Scoping the tag per screen would mean changing LocationHelper and every subscriber, which is heavier. ParkBerthDetailActivity and BerthChargeDetailsActivitySub follow the same pattern and need the identical guard. A test should check that a result with no prior startLoc does nothing, and that two results after one request navigate only once.